The job that posts a measurement sheet is marked finished as soon as the network request is sent, before the server replies. Success or failure should be recorded only once the response or error arrives, so the job queue knows the real result and can retry properly.

Right now onRun in PostMeasurementSheetJob calls postMeasurementSheet on the REST client and hands Retrofit an asynchronous Callback, then returns at once. The job framework probably treats a normal return from onRun as completion, so the job counts as done while the request is still in flight. The later onResponse or onFailure then calls measurementSheetPosted or setFailed on a job the queue already considers finished, and retry or failure handling never sees the actual outcome.

The least invasive fix is to keep the existing callback and block onRun until one of the two callback methods has run. A CountDownLatch of one does this. I count it down at the end of both onFailure and onResponse, after setFailed or the success handling, so the result is recorded before onRun returns. Then onRun waits on the latch. Switching to Retrofit's synchronous execute would also work, but it would mean rewriting the error-parsing branches.

The caveat is that await has no timeout. If the callback throws before it reaches countDown, onRun hangs, so I rely on the client's own timeouts. A test should check that onRun does not return until the callback has fired, for success, for an HTTP error, and for a network failure.